When a saved report configuration is opened, the responsible-users multi-select widget shows no users selected, even though the stored default value lists them. The previously chosen users should appear selected again so that a report is not silently run or resaved with an empty selection.

Right now setValues calls initCategoryVector, and the comment above that call says it reloads all users and rebuilds the panel every time, which clears the current list selection. Nothing afterwards looks at poValueMap, so whatever sits under DEFAULTVALUE is ignored and loSelectRespons always ends up empty. The fix is to reapply the selection after the rebuild, not to make initCategoryVector keep its state, because the rebuild is exactly what wipes the selection.

I'll parse the stored value with the existing getTaskIDs helper, go through loAllUserSet, collect the index of every user whose getID is in that list, and pass those indices to setSelectedIndices. I skip this when there is no DEFAULTVALUE or loAllUserSet is null. IDs that are no longer among the loaded users are simply left out. One thing still to check is whether getTaskIDs tolerates an empty or malformed string. A test should confirm that a stored list of IDs leads to exactly the matching rows being selected, and that a missing key leaves nothing selected.